The "Measurement using generate-setup parameters" button does not reliably measure with the values last entered in the Measurement dialog. Amplitude, injection pairs and sweep should carry over. The frames it adds to the data list should reflect the settings the user actually configured.

Right now the button's thread calls DeviceTester.startMeasurement with the tester's stored fields, including activeGuard and an extension port of -1. That eleven-argument overload only forwards to the full overload with default switch type, measure mode, boundary, DDS gain and range count. It bypasses how the dialog really builds a setup. Also, the dialog's MeasurementThread remembers the injection pairs only in its own lastInjectionPlus/lastInjectionMinus, so tester.injectionPlus and injectionMinus are probably stale.

I'll have the button build a MeasurementSetup3 through tester.createSetup, converting the amplitude (×1000), then apply it and hand it to eitDevice. Before starting, I'll drain any leftover frames. MeasurementThread must also store its injection arrays on the tester. The short startMeasurement overload then has no outside caller worth keeping, so it becomes private. Active guard drops out of the button's description. A test should set 2 mA and electrodes 1 and 3, measure once, press the button, and check that one injection yields 1/3, 0, −1/3 and 0 of 1 kΩ × 2 mA on channels 1 to 4.